The dependency-injection factories and modules refer to the shared session object through the unclear type name c.i.f.k_2. It is actually the Gson instance built in ServiceModule. The code should refer to it by its real type so wiring and constructors are readable and type-checked against a known library class.

Right now ManagerFactory holds a Provider<c.i.f.k_2> named sessionProvider and takes one in its constructor, next to the AuthClient and RxBus providers. ClientModule.provideManager takes the same opaque type and passes it on to CohortHandler. ServiceModule.provideBaseSession builds this object with a plain no-arg constructor, and JsonParser takes it as a parameter, which points to a Gson instance. Every factory that carries sessionProvider repeats the unclear name, so the intent never reaches a reader.

I'll switch the provider field and constructor parameter here to Provider<Gson> and import com.google.gson.Gson. The same change goes through PresenterFactory, StoreFactory, RouterFactory, ResourceLoaderFactory, DataSourceFactory and the module methods, so the types still line up across the graph. A compile-level check should confirm that ManagerFactory's get() passes the Gson from sessionProvider into provideManager. The consumers such as CohortHandler probably need their constructor types changed to match as well.